Our generated view-binding classes, such as the binding for the bottom sheet selector layout, implement an oddly named interface, p2.a_2, and look up child views through an equally unclear helper, p2.b_2.a. Nobody reading them can tell what contract they follow. Code that expects the standard AndroidX ViewBinding type cannot accept them either. The binding classes should follow the standard AndroidX view binding contract and lookup behaviour. Binding a layout should work exactly as it does today: every required view is found, and a missing view still fails bind.

Today the bottom sheet selector binding implements a_2 and holds a FrameLayout root. Its bind method walks four ids in turn: the two MaterialButtons, the RecyclerView and the AppCompatTextView title. For each one it calls b_2.a(rootView, id) and breaks out of the missingId block on null. The same pattern repeats in the group, review document and group header bindings, and probably in the other binding classes too. The p2 names say nothing about their role, so the classes do not read as ordinary view bindings.

I will make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The lookup control flow stays the same: fetch by id, check for null, break to missingId. So the missing-view behaviour is preserved. I could keep the p2 types and adapt them to the AndroidX interface, but that keeps an indirection nobody can read. Using the library types directly is simpler. findChildViewById is generic over View, so here the uncast assignments to MaterialButton, RecyclerView and AppCompatTextView still compile. The other bindings keep their explicit casts, which is harmless.

The same swap has to happen in every binding class that references p2. After that I still need to check whether anything else uses a_2 or b_2 before those types can go, and confirm the viewbinding artifact is on the build classpath. A test should inflate the layout and check that bind fills all four fields and that getRoot returns the FrameLayout. It should also check that a layout lacking one of the ids still fails bind, and that the instance can be used as a ViewBinding.